When a topology snapshot rebuild fails partway, for example because the cluster connection drops, the service manager still treats that sequence number as handled. Later calls keep returning the stale cached snapshot. A failed rebuild should be retried on the next request.

Right now, in the V11 snapshot getter, when `m_curSeqNumber < curSeqNum` I set `m_curSeqNumber = curSeqNum` before calling `buildTopologySnapshot`. If the build throws, for instance because the connection is lost, the sequence number has already moved forward. The next call then sees no newer sequence number and returns the old cached snapshot until the CRS sequence number moves forward again. The old comment says `buildTopologySnapshot` overwrites the number with the value it actually read. Moving the assignment means that write-back no longer comes last, so it probably needs a look too.

The simplest fix is to assign `m_curSeqNumber` only after the build returns and the optional cache replacement is done. This fits with how the cache update already works: the cache only changes after a successful build. An unchanged rebuild still records the sequence number and keeps the old object. V12 has the same ordering bug and needs the same move. A test should inject a failure at build start after a server move and check that the cached snapshot comes back. After recovery, the next call must show the moved server. The test should run against both an 11.2 and a 12.2 cluster.